The fragments implementing WidgetListener each name the onValueChange parameters differently (preValue/newValue/forceRefresh, oldValue/newValue/isClick, and so on). This makes the callback hard to read and compare across fragments. They should all use one consistent set of names that says what each argument actually carries.

In this fragment, onValueChange takes preValue, newValue and forceRefresh. The "gdxtjdfs" and "kzfs" cases cast newValue to IDictItem. When the label is "其他", they show the matching qt field ("qtgdxtjdfs" or "qtkzfs"). Sibling fragments implement the same callback with other names: DesignInfoFragment uses isClick, PumpFragment3 uses propagateToParent, and FormGeneralPropertyFragment uses isClickConfirm. Both code paths read only the dictionary item, so that argument is effectively an item, not just "the new value". I'm settling on value, item and isChecked everywhere, matching what the other fragments are being moved to.

Renaming the parameter to item collides with the local `IDictItem item` in the "gdxtjdfs" case, so that local becomes dictItem. Behaviour stays the same. A null item still hides the qt field, and only the "其他" label shows it. It's probably worth checking that the interface declaration and any remaining implementers use the same names. A test should confirm that selecting "其他" for each code still toggles visibility as before.